The session class that fronts the remote analytics server cannot yet answer several everyday questions that callers need. It cannot suggest an environment name that is not already taken. It cannot give the on-server file location of a library-qualified dataset (or a WORK dataset when no library is given), nor a file handle for one. It cannot report the workspace's encoding or locale, or turn that encoding into a name Java's charset handling accepts. Without these, callers have to work all of this out by hand, and text read from the server can decode wrongly.

ISession already knows how to list library paths through getLibraryPaths, fetch a remote file with getFile, work out the path separator with getServerFileSeperator from the WORK library path, check names with environmentExists, and open a JDBC connection with getJDBCConnection. What's missing are small helpers built on top of those. So I'm adding them here and not reaching for new infrastructure.

For a free environment name I count up from ENV1 and stop at the first index that environmentExists rejects. That check throws RiskException, and I want a plain String back, so I rethrow it wrapped in a RuntimeException. For dataset paths I split on the first dot. Without a dot the library is WORK. With one, I take the first path getLibraryPaths returns for that library, add the server separator, and append the lower-cased member name with .sas7bdat. An unknown library, or one with no paths, gives null instead of throwing. getDatasetFilePath is a second entry point that does the same thing. getFileForDataset swallows every failure and returns null, because callers treat that as "not available".

Encoding and locale come from the server's option dictionary, reached through JDBC with a parameterised query on dictionary.options by optname. I trim the returned setting. Any failure, or no row at all, gives null. The statement and result set are closed in a finally block. For the Java charset name I map the common values: utf-8 and utf8 become UTF-8, wlatin1 becomes Cp1252, latin1 becomes ISO-8859-1, and us-ascii becomes US-ASCII. Anything else goes through trimmed, so an unusual value may still fail later in Charset lookup. That is worth noting but is outside this change. I need to add the java.sql.PreparedStatement import.

Tests should pin down several things. The name probe must skip names that exist and return the first gap. A name with no dot must resolve under WORK's first path and be lower-cased. A missing library must give null. A backslash in the WORK path must switch the separator. Each encoding mapping must hold, including the trimming and the pass-through of unknown values. A failed options query must return null and not throw.